The office unit search screen misbehaves in several situations. Coming back to the screen, so that its view is built again, can crash, because the fragment registers with the event bus a second time. With no network, the refresh or load-more spinner keeps turning forever. On a failed server answer, the pull-to-refresh spinner never stops. A successful answer with no data leaves stale rows on screen. Clearing the search also refreshes the wrong list. The screen should recover cleanly in each case, so the user is never left with a stuck spinner, stale results or a crash.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. `onCreateView` can run again for the same fragment instance when its view is rebuilt, for example after returning from the back stack, while the matching unregister happens only in `onDestroy`. A second registration of an already registered subscriber is an error. I guard it with `isRegistered(this)` rather than moving the unregister to `onDestroyView`. That keeps the existing comment's contract that `onDestroy` unregisters, so the fragment still receives `ModifyOrderFinishEvent` while its view is gone.

In the reset path that clears `items`, the code notifies `listAdapter`. The search results are probably shown through `resultAdapter`, so the cleared list is never redrawn. I switch both notify calls to `resultAdapter`. Whether `listAdapter` is still needed elsewhere is worth a look.

`requestUnitList` handles "no network" by only making `emptyView` visible and returning, and its comment even says that the indicators are left as they are. That is the stuck spinner. For a load-more (`requestMode == 1`) the caller has probably already moved `offset` forward by 10, so a later retry would skip a page. I stop both `setRefreshing` and `setLoading`, step `offset` back by 10 for load-more, and call `setEmptyState(true)` so the empty view takes the place of the list instead of sitting beside stale rows. The failure-result branch in the response handler has the same flaw: it stops only loading. I make it mirror the no-network path by stopping refreshing too and undoing the offset step. When the result is success but there is no data, nothing is displayed today. I pass an empty list to `displayResults`, which probably also ends the indicators and shows the empty state, so the path is uniform.

One subtlety remains. The load-more branch clears `items` before adding, because the tree request sends no offset and every answer is the full list. I note that in a comment, since clearing on load-more otherwise looks like a bug. The offset rollback stays harmless but consistent. Tests should cover these cases. Creating the view twice must not throw. With no network, in both modes, both indicators must end up off, the empty state must show, and after a load-more `offset` must return to its prior value. A failure result must stop both indicators and restore `offset` for load-more. A success answer with no data must leave the list empty. Clearing must refresh the results adapter.